Join SQL generated for measures is wrong in two ways. IDs parsed from the trailing digits of a URI come out reversed for multi-digit numbers (for example "...x12" gives 21), so lookups keyed by that ID hit the wrong entry. Measure column aliases are also resolved against the join node instead of the child that owns the measure, which can produce the wrong column alias. Both should yield the correct ID and alias.

`extractId` walks the URI from the last character backwards and stops at the first character it breaks on, but it accumulates with `id = id * 10 + digit`. That treats the least significant digit as the most significant, so any multi-digit suffix ends up reversed. Single-digit IDs happen to work, which is probably why this went unnoticed. Since I'm scanning right to left, I'll keep a place value that starts at 1 and multiplies by 10 per digit, and add `digit * place`. I prefer this over switching the loop direction, which would mean finding the digit run first. Very long digit runs could overflow, but that is no worse than before. A test should check that a URI ending in "12" yields 12 and one ending in "7" yields 7.

In the measure loop of the SQL builder, the alias comes from `findAlias` on this node. Its comment says it "falls back to its children", but the measure belongs to `childNode`, and the alias should come from the owning child. I'll call `childNode.findAlias` and update the comment to match. A join test where the two children alias the same measure differently would pin this down.